The news-list fragment drives its pull-to-refresh layout through short, unreadable calls such as `j()`, `g()`, `b(false)` and a cast to `c.d_2`, so no one can tell what each does. It should use the refresh layout's named API, with behaviour unchanged, matching the other fragments being converted.

Today `ZiXunInformationFragment` turns load-more off with `refreshLayout.b(false)`. It sets a refresh listener through `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.c.d_2`, and that listener resets `pageNum` to 1. `finishRefresh()` calls `j()`, and `hideRefresh()` calls `g()` only when the layout is shown. The names are unclear. Going by how the sibling fragments are being converted, `b` means `setEnableLoadMore`, `a` means `setOnRefreshListener`, `d_2` means `OnRefreshListener`, `j` means `autoRefresh` and `g` means `finishRefresh`. I apply the same mapping here so the whole codebase uses one vocabulary.

I keep the explicit cast, now to `OnRefreshListener`, so the lambda still picks the right overload. One odd thing stays as it is: the fragment's own `finishRefresh()` method triggers `autoRefresh()` rather than ending the refresh. I don't rename or change it, because its callers probably still need checking. The imports and any remaining short-name calls in this file also need a look. A test should check that a pull resets `pageNum` to 1, that load-more stays disabled, and that `hideRefresh` ends the spinner only while the layout is shown.